The order-failure message view holder keeps its attachment data in an unclearly named JSON type, `c.b.a.d_2`, with cryptic accessors. The session extensions and view holders should all use the standard fastjson `JSONObject`, so this code is readable and its types match the attachments it reads.

MsgViewHolderCashWddGetOrderFail holds its attachment payload in a private `value` field typed as `c.b.a.d_2`, and then shows only the content text in the reward red packet layout. That name says nothing. Elsewhere the same type is used through opaque calls like `u`, `t` and a raw `i` map. The attachment classes (Tips2Attachment, RTSAttachment, ScholarshipAttachment and others) and the base MsgViewHolderCustom are moving to `com.alibaba.fastjson.JSONObject`. Once `NewCustomAttachment.getValue()` hands back a `JSONObject`, this field has to match or the assignment probably stops compiling.

I am only changing the import and the field type here. The class and its layout stay as they are, and the rest of the file's logic still needs a look for leftover `d_2` calls. The bind path for Wdd_get_order_fail_Attachment probably goes through `getValue()`. A test should bind a type-compatible attachment and check that `tv_weizhi_message_content` shows the content. It should also cover a null value.